After a quick stock-in submit, the 详情 (details) screen should list the submitted goods grouped under the position they were scanned onto. Today it does not do that reliably. Quick stock-in quantities should also be added exactly, since users check stock on this screen.

FastInStorageDetailsFragment hands its arguments to presenter.initData and configures the HeaderGoodsAdapter through setRightTags and setFixTemplate. Its showDetails carries @Override, yet ResultListView declares showResultList with the same four parameters. So the callback the fragment implements is probably not the one the view contract routes data through. The fix is to rename the interface method to showDetails and keep its note about ImageSelectListView. SecondaryGoodsGroupPresenter, which currently calls showGoodsGroups, has to call showDetails instead. In the fragment, the arguments go to onSaveState, and the adapter is configured with setTags and setDetailVisible. I still need to confirm that those names match what the presenter and adapter expose. Other implementers of ResultListView also need a look, because the rename touches all of them.

In FastInStoragePresenter, checkGoods, addSnBarcode and addNotListGood pass num as float. I am widening it to double so quantities are not rounded through float. A Robolectric test should scan position A-01-02, then scan the same barcode twice, and submit. It should check that stock rises by exactly 2 and that the order stays at status 0. On the details screen it should find two rows, with "A-01-02" first. After 完成, the order should reach status 1. The test's teardown has to empty the quick stock-in task store, since that store outlives the test's application.